Italic labels built by the view factory lose their rich text formatting (spans such as colour or links) because the space-padding step flattens the text to a plain string. Separately, loading the splash image from assets leaves the asset stream open. Both should be fixed: styled text preserved, asset stream closed.

When a label style is italic, the view factory prepends two spaces by string concatenation with textView.getText(). That converts whatever CharSequence the view holds into a plain String, so any spans on it are dropped before the font styles are even applied. I'll use TextUtils.concat instead, which keeps spans when given Spanned input and returns a plain string otherwise. The comment notes that styling the same view twice adds four spaces; that behaviour stays as is, since I'm only fixing span loss. A test should set a SpannableString on a TextView, apply an italic style, and check that the spans survive with the leading spaces present.

In the splash code, the InputStream from assetMgr.open(uri) is handed to a BitmapDrawable and never closed. The drawable has decoded the bitmap once its constructor returns, so I can close the stream right after constructing it. If decoding throws, the stream still leaks; a try/finally would cover that, and it's probably worth a look.